The IB Key screens only cover part of what they should. The direct debit screen lists accounts, but its switches do nothing, and an incoming direct debit that arrives by link cannot be approved. A new push token never reaches the IB Key server. IB Key data restored from another device's backup is still used as if it belonged to this device. The tests also never check that the login options menu opens IB Key. I want these flows to work and each one covered by a test, because today nothing would catch a break in any of them.

The IB Key test class has a direct debit test that writes a JSON list of accounts into the DIRECT_DEBIT_ACCOUNTS preference through IBKeyPlatformAccessor. It opens the ibtws://ibkey/dd deep link and checks that the first switch is on and the second is off. That only shows the adapter can render stored state. Nothing shows that flipping a switch tells the server anything. No test opens the landing screen from login, approves a pending debit, reports a push token, or handles a changed device id. The host fragment is being extended so that a switch enrols or unenrols its account at the IB Key server, and so that a debit in the arguments shows an approve-or-deny prompt signed with the PIN. The main model gains a push-token entry point and a device check. Each of these needs a test.

For the direct debit list, I'll stop seeding the preference and let the account state come from the stubbed IB Key server behind m_session.m_server.ibKey(). The demo4 stub probably already knows U4440004 and U4440005, but I still need to look at the stub. The test waits until U4440005 appears and asserts U4440004 is there. It finds two switches and checks that the second is off. It then clicks that switch and waits until the server reports U4440005 as enrolled. It also asserts that U4440004 stays unenrolled, so a click can't enrol every account. I'm dropping the check that the first switch starts on. Its starting state now depends on the stub and not on data the test writes itself.

For the incoming debit, the stub has to create a pending request for demo4 on U4440004 and return its id. The test builds the link the push would carry, with type=debit, account and request_id. It asserts the exact prompt text, clicks the Approve button and enters the demo4 PIN with the existing enterPin helper. It then waits for the screen to finish. It must pin down both sides of the result: the server records the request as "approved" and the activity returns RESULT_OK. Finding views by the text "Approve" also matches the prompt text, so I filter the matches down to Button instances before clicking.

The landing test needs a way to pick a login menu option by its title. StartupSessionTest already walks the popup menu inline for the language choice. I'll pull that loop out into a shared chooseOption helper and call it with CL.DEFAULT_KEY_APP. On the landing screen the test checks the "Authenticate with …" and "Banking" texts and that registerContainer is GONE. It checks that the debit card button starts IbKeyDdActivity and the authenticate button starts IbKeyChallengeActivity.

The push token test registers a receiver through IbKeyReportingBroadcastReceiver so it knows when the report has finished, because the report runs off the UI thread. It then asserts that the server holds the token for demo4 and that LastSentGcmRegistrationId was stored. That proves the token was actually sent, not just kept locally.

For the changed device, I save an HUUID under "device-a" with PhoneAuthUtils and set ANDROID_ID to "device-b". Then I log in as demo4, expect AuthActivity as the next started activity, and expect Config.INSTANCE.isUuidChanged() to be true. The other test file needs a Robolectric shadow for the Settings and InputMethod parts, which its new imports suggest. I should confirm that ANDROID_ID can be written under the test runner.